Building a platform request currently gives callers no way to see that the core library failed to load. The constructor should report that condition as a declared, checked error, as the other request types do, so callers must handle it rather than get a broken request.

PlatformRequest's constructor passes the id 100003 and the worldIndexUrl from the ServiceUrls config, read through ConfigHolder, up to RequestBase, and declares nothing. The base construction path now probably raises LibraryNotLoadedException when the core library is missing. As a checked exception it has to be either declared or caught here. Catching it inside the constructor would leave a half-built request with nothing telling the caller. Wrapping it in an unchecked exception would hide the condition from the people who most need to react to it. So I declare it in the throws clause and import it, the same way UserRequest and MarketQuoteRequest handle it.

This pushes the exception out to callers. CommandQueue.sendPayload, which builds a PlatformRequest, has to declare it too, and I still need to look at anything further up the chain that calls sendPayload. A test should pin down two things. When the library is not loaded, constructing a PlatformRequest throws LibraryNotLoadedException. When it is loaded, construction succeeds and still uses id 100003 and the worldIndexUrl.